The unfollowers screen builds its list with the generic ListAdapter. The sibling follower-type screens (blockers, not-followed-back, my blockings) list users through the shared follower list adapter. This screen should use that same shared adapter, so all these lists render rows alike and pick up fixes in one place. Free users must still see at most ten entries, and premium users the full list.

Right now UnfollowersActivity creates a ListAdapter when the user list arrives, passing navController, the copied profile items and navController.isPremium(). It does this in both the free branch, where the list is cut to the first ten, and the premium branch. When an adapter is already set for a free user, it casts the recycler's adapter to ListAdapter and appends only while itemCount is under 10. I am moving this screen to FollowerListAdapter, which the other follower screens use. FollowerListAdapter is getting a three-argument constructor (context, items, isPremium) that delegates with false for the reward, follow and unfollow buttons and 56 for the last value. That means the construction calls here only need the class name changed, and I don't have to spell out the long form at each site.

The cast in the append branch must change too. Otherwise the existing adapter, which is now a FollowerListAdapter, fails the ListAdapter cast. I also need the FollowerListAdapter import, and I'm importing loadUnfollowers from app.viewmodel, which the loading call probably needs. The ten-row cap logic stays as it is. A test should check that a free user never gets more than ten rows across several batches, that a premium user sees every row, and that the second batch appends to the adapter without a cast failure.